The command consumer in KokosSender has three problems. When a message body cannot be parsed, the failure is thrown on the consumer thread before any ack or reject goes out. When the subclass handler throws, the message is never acked or rejected, so it stays unacknowledged on the channel. Concurrent deliveries also overwrite each other's sender configuration, so a handler can run with another command's environment. Every delivery should end with exactly one ack or a reject without requeue, and each command should be handled under the configuration loaded for its own environment.

Right now handleDelivery parses the body with ObjectMapperWrapper's reader directly on the consumer thread. If the body is malformed, the exception escapes and nothing acknowledges the delivery. Well-formed commands are handed to commandHandlerExecutor. There the worker replaces KokosSender.this.senderConfiguration with the result of EventUtils.loadSenderConfigurations, then calls kokosSender.handleDelivery and acks. A config-load failure is already rejected without requeue. A failure inside the subclass handler, though, is only logged by the outer catch, so that message is never acked or rejected.

The parse fix is simple. I catch the exception around readValue, log it, call basicReject with requeue false, and return before anything is submitted. Requeueing would be wrong, because a body that fails to parse will fail the same way on every redelivery. For the handler failure I reject without requeue in the outer catch as well, which matches the existing config-failure policy. basicReject can throw IOException, and inside a lambda that is already in its own catch, so I wrap it and log "Failed to reject command" instead of letting it escape into the executor.

The configuration race comes from the mutable shared field. The least invasive fix is to synchronize on KokosSender.this around the whole sequence of loading config, calling the handler, and acking. That way the configuration one delivery loads stays in place until its handler returns. Passing the configuration into handleDelivery as a parameter would be cleaner, but it changes the subclass contract, and subclasses probably read senderConfiguration directly. The cost is that the lock serializes command handling, which cancels out the executor's parallelism. I accept that for correctness. One edge: an exception thrown inside the synchronized block after the ack has gone out (there is nothing after it) or during the ack could lead to a reject following the ack. That is worth watching but unlikely.

Tests should cover three cases. First, an unparseable body is rejected with requeue false and never reaches the executor. Second, a handler exception produces exactly one reject and no ack. Third, two concurrent deliveries with different environments each see their own configuration inside handleDelivery.